Clicking a nick in the chat canvas picks the wrong line once a message wraps onto more than one row. The heights stored per line do not match the rows actually drawn, and they come out differently after a resize redraw. Clicks should always return the nick of the line under the pointer, including for wrapped lines and after resizing.

getClickData walks TheParsedBuffer using each LineData's height, so those heights must equal the rows each line really takes. In parseAndDrawLine the height is Vdist - p.y + LineHeight, but the pen moves down as a line wraps, so p.y probably ends larger than the starting Vdist. That makes the height shrink with every extra row, and it can even go negative, when it should grow. The redraw method has the same reversed sign. It also starts Vdist at p.y - FontAscent, so the two paths add different offsets for the same line. I want one rule for both: ending pen y minus starting pen y, plus one LineHeight. Both paths then measure from the first row's baseline, and a single-row line gets exactly LineHeight. I will fix the formula rather than make getClickData guess at the rows, because the stored height is the single source it trusts.

A test should push a short line, a long line that wraps, and a plain line. Walking up from the bottom in LineHeight steps, it should see null, then the wrapped nick on two rows, then the first nick, then null. It should check the same after a resize that redraws everything, and that reset leaves nothing to click.